Several fragments get their dependencies written into the wrong members by the view members injector. OutpatientResultFragment, CompleteAddressFragment, LandingContactFragment, ResultUploadFragment, PersonalDataFragment and GuardianFragment each get a binding in a field that is not meant to hold it. AppLanguageFragment has its navigator and locale helper swapped. The fragments' navigation and factory fields stay empty or hold the wrong kind of object, so these screens can fail at runtime. Each binding should land in the field meant for it, and createSubcomponent should return the builder type its callers expect.

Right now the injector in this class casts each provider result to the type that seems right, but then writes it to a field on the fragment whose name does not fit. injectOutpatientResultFragment casts to ScreenNavigator and puts it in viewModelFactory. attach(CompleteAddressFragment) puts a CompleteAddressViewModelFactory in viewModel. inject(LandingContactFragment) writes to navigation. injectFragment(ResultUploadFragment) puts a CareChatNavigator in resultCondition. PersonalDataFragment gets an AppNavigation in personalDataAdapter, and GuardianFragment gets an AppNavigation in viewModel. In every case the cast and the source provider look deliberate and only the target field is off. So my fix is to keep the cast and the provider and change only the target field.

The fields I am moving these to are the ones the fragments probably declare for these roles now: screenNavigator, viewModelFactory, innerNavigation, profileNavigation and navigation. The other fragment sources changing alongside this one support that naming. ConfirmationPasswordFragment keeps separate viewModelFactory and navigator fields, and ForgotPasswordFragment now calls navigateNext on its viewModelFactory. So the fragments now lean on these injected members for navigation, and a binding in the wrong slot leaves them unusable. I still need to open each fragment and confirm the field names and declared types match the casts. LandingContactFragment is the odd one: it gets a CompleteAddressViewModelFactory cast into a field called innerNavigation. Why that pairing exists is unclear to me, and it needs a check against the fragment before I trust it.

AppLanguageFragment needs more than a rename. The two assignments are crossed. The AppNavigation value goes into localeHelper and the DeviceInfoDao value into navigator, and the comment there describes that crossed wiring as if it were intended. I will put the AppNavigation in navigator and the DeviceInfoDao in localeHelper, and rewrite the comment to match. That method also reaches into appComponent.getUserProvider and appComponent.deviceInfoCacheProvider as instance members, while the rest of the class uses the static accessors on AppComponent. I will use AppComponent.getUserProvider(appComponent) and AppComponent.getOptionalProvider(appComponent) so it matches the neighbouring methods. I need to verify that getOptionalProvider really produces the device-info cache binding before relying on the cast to DeviceInfoDao.

createSubcomponent is declared to return ViewBinder. The subcomponent the activity and view-model scopes build is probably a ViewWithFragmentComponentBuilder. I will change the declared return type so callers get the builder type without a cast. Any override or interface method it implements has to agree, so that signature in the base type still needs checking.

I am not touching the remaining methods, and I am not reworking how providers are resolved. Some provider getters in other code are moving from get to obtain, but this class still calls get, so whether these call sites should follow needs a look across the accessor types. That is a separate question from the field mix-ups.

A test should build the activity component, run each of these inject methods on a fresh fragment, and check that every named field now holds a non-null instance of the expected type. For AppLanguageFragment it should check both fields, so a second swap would be caught. A compile check on createSubcomponent's callers covers the return type.